The request classes branch on request types using bare integers such as 2002, 2003, 1615 and 2084, in both the success switch and the 120 error check. Nobody can tell which request a number means without hunting through the rest of the project. Typos can slip in unnoticed, and a renumbered type would have to be found and changed by hand in every file. The request classes, the find request handler among them, should refer to request types by a readable shared name. Every request must still get exactly the same callbacks, payloads and error reporting as it does today.

Today the find request handler parses the reply JSON and switches on `this.type` with raw literals. Type 2002 goes to `parseUserList`. Types 2003 and 2004 are parsed into `FindInfo` and `FindGreetInfo`. Types 2000, 2005 and 2006 pass back the server "msg" with `callbackData`. Type 2001 passes back the icon, with the reply's "type" and "second" in the first two int slots. The list types 1615, 2023, 2077, 2101, 2053, 2054 and 2084 each pull an array from one of the keys "data", "greetUserInfos", "otherHotList" or "list" into a bean class. On error, code 120 is reported with the "forbid" text only when the type is 1001, 1002, 1003 or 1004. None of these numbers says what the request is, so a reader has to cross-reference each one to know what a branch is for.

The cause is simply that the codes were never given names at the point of use. The other request classes (main, call, account, and probably more) repeat the same pattern. Several of the same numbers, such as the 1001 to 1004 login-family check, appear in more than one file. I want one shared place for these codes, and I am using `RequestTypeCode` in the request factory package, which the other request files also import now. Each literal gets replaced by its named constant there.

I could add a Java enum, or keep private constants inside each request class. Per-class constants would duplicate the same values across files, which is exactly the drift I want to avoid. An enum would force a change to how `type` is passed through `BaseRequest` and `HttpMsg.handleResult`, which take and echo back an int. That is a much wider change with behaviour risk. Named int constants keep every signature and every callback argument identical. The constants also have to be compile-time constants (static final ints) or the `case` labels will not compile. I need to confirm that in the constants class.

The main edge case is getting the mapping exactly right, because a wrong constant silently changes which branch runs. For the 2000/2005/2006 group, `FIND_SAVE_GREETINGS_CODE`, `FIND_DELETE_GREETINGS_CODE` and `FIND_SETTING_GREETINGS_CODE` must carry those three values, in whatever order. If two constants ever ended up with the same value, the switch would fail to compile, which at least makes that mistake loud. The 120 check is subtler: `LOGIN_CODE`, `CHECK_UID_CODE`, `CHECK_AUTH_CODE` and `REGISTER_CODE` must cover 1001 to 1004 exactly. A duplicate there would compile fine and quietly drop one type from the forbid path. The `default` branch stays as it is, so unlisted types still produce no callback.

The other request handlers need the same treatment for consistency, and the constants class has to exist with all the values used. Some odd literals elsewhere, like the `-101` case in the call handler, may not have a name yet. I will leave those alone rather than guess. The Chinese comments next to some cases stay in place.

For testing, the useful pin is a small test asserting each constant's numeric value against the number the server protocol expects, for example 2002 for the user list and 1001 to 1004 for the four login-family types. It would also feed a mocked reply with error 120 for each of those four types and check that `handleErrorInfo` receives the "forbid" text. A further check would drive one success reply per list type and confirm the same bean class and callback shape as before.